The members screen crashes in two situations. The first is when rebuilding its pager while only one fragment is attached. The second is when a user taps the deposit-refund button ("申请退还押金") before their order details have loaded. Both paths should behave gracefully instead of crashing. A tap with no order data yet should fetch the order again.

In the block that clears old fragments before building a new MemberViewpagerAdapter, the code checks only that `fragments.size() > 0`. It then removes both index 0 and index 1. If a single fragment is attached, `fragments.get(1)` throws an index-out-of-bounds error. I'll keep removing the first fragment as before, and remove the second only when the list holds more than one. I'll stick with this guard and not loop over every fragment, because the intent here seems to be clearing exactly the two pager pages. A loop would change behaviour if other fragments happen to be attached.

In the refund branch, `orderEntity` is set through setOrder. If the user presses the button before that arrives, `orderEntity.getHasBorrow()` dereferences null. When it is null, I'll call `mPresenter.getOrder()` to request it again and do nothing else on that tap. The user then retries once data is loaded. The existing borrow and overdue checks stay as they are. Tests should cover a single attached fragment and a refund tap with a null order, asserting no crash and that getOrder is called.